The ringtone screen fetches its saved catalog JSON through an unclear helper, e.s() from i.h.b.a.p0.e, that tells a reader nothing about what it returns. Like the other screens that read this catalog, it should read it through a clearly named app-level preferences accessor, so the source of the data is obvious and easy to maintain.

Right now RingtoneCreationActivity builds a JSONObject from e.s(), takes the "Ringtone" object from it, and iterates its category keys to fill the rvRingtone list. The only reason it imports i.h.b.a.p0.e is that one call, and the name gives no hint that it returns the stored catalog JSON string. The same opaque call is also used in the add-music, add-frame, add-sticker and splash screens. All of them are moving to AppPreferences.getJsonData() in com.dranoVio.mBitphoto.mBitmusic.etc, so this screen should follow and not be the last one left on the old helper.

I'm swapping the import and the call and nothing else. The "Ringtone" lookup, the key iteration and the surrounding try stay the same. I'm not touching parsing or error handling here. I still need to check that getJsonData() returns the same string e.s() did, including when nothing has been stored yet, because new JSONObject on a null or empty value throws inside that try. A test should pin that a stored catalog with several "Ringtone" categories still fills the list, and that missing data is handled the same way as before.